The level-end bonus screen in PlayScreen is hard to follow. The component it calls `shots` is the player's claw set. The spawner's barrel counters are called a "miss" count and a "hit" count, but they are really plain and special barrel hits worth 50 and 150 each. The two flat 500 bonuses are gated by methods named `isActive` and `isFinished`, and the arms' per-level setup is called `setKeyInput`. I want these named for what they mean, with the same behaviour and the same numbers, so that future scoring work doesn't get misread.

PlayScreen keeps a `ClawSet` in a field named `shots`. Inside ClawSet, the six-element array is named `arms` and the nine-element one `claws`. So "shots" in PlayScreen, "arms" in ClawSet and the separate `ItemBoard arms` field in PlayScreen all refer to different things. When I read the score paint code, `this.shots.isActive()` gates one 500 bonus and `this.spawner.isFinished()` gates the other. Neither name says what earns the bonus. The ClawSet flag behind the first is a plain `active` boolean next to `closing`, `releasing` and `locking`. BeatTrack already carries a `perfect` field that is reset at start, so `isFinished` is probably just reporting that.

The counters are the worst part. `getMissCount()` drives the line multiplied by 50 next to Barrel.png. `getHitCount()` drives the line multiplied by 150 next to Barrel_02.png. The BeatTrack field comments call them correctly and incorrectly hit barrels, but the screen treats both as rewards. They are really plain barrels and special (variant 1) barrels that were hit. Anyone tuning the score would reasonably assume misses are penalised.

I'm choosing a straight rename across the related classes rather than adding comments or wrapper accessors. A comment next to `getMissCount` would leave every other caller misleading. A wrapper would leave two names for one value. So in PlayScreen, `shots` becomes `player`. `getMissCount`/`getHitCount` become `getPlainHits`/`getSpecialHits`. `isActive` on the claw set becomes `isFlawless`, and `isFinished` on the spawner becomes `isPerfect`. `ItemBoard.setKeyInput` becomes `setGrowth`, because what it configures on every fifth level is unclear under the current name. Inside ClawSet, `arms` becomes `shots`, and the timer and flag pairs become slow, fast and sticky. The constructor parameters `clawX, clawY` become `screenWidth, screenHeight`, which matches what PlayScreen actually passes. BarrelPool's `screenWidth` parameter gets the same treatment, since PlayScreen hands it `screenHeight`. In BeatTrack, `leftX`, `rightX` and `startY` are really fire intervals and a speed. The comment on the scripted values should say they are power-up kinds.

Every rename has to leave behaviour identical. The comments in the score block that describe arithmetic need their method names updated: 3 gives 150, 2 gives 300. The numbers themselves, the images, the y stepping and the order of the two conditional 500 lines stay as they are. The level table in the per-level setup is untouched apart from the receiver name. Levels 5, 10, 15, 20, 25 and 30 still call the arms setup with the same arguments: 4000/1, 3250/1, 3000/1, 2800/1, 3500/2 and 3250/2. The show() Javadoc on construction order mentions `shots` twice and needs to say `player`. hide() must still dispose, unregister and null the same object.

Other code has to follow. BossTest calls `arms.setKeyInput(4000, (byte) 1)` and must call the new name. Any other caller of the old BeatTrack getters or of ClawSet's `isActive`, in tests or the HUD, still needs a look before I rename. Since this is Java, the compiler will flag anything I miss, as long as nothing reaches these through reflection.

For tests, the existing BossTest setup should still pass unchanged apart from the method name. I'd add or keep a check on the level-end figures. For given plain and special hit counts, the bonus values should be 50 and 150 times those counts. The flawless and perfect lines should appear only when their conditions hold, each moving y down one row. A level-start check should confirm the claw set still receives the same x and y per level, for example 88 plus the offset and 1350 on level 1.